When playback metadata updates for an episode with no channel name, the playback UI state can't be built, because it needs a string. Such episodes should still update their metadata and show an empty channel name. The state update should also use the normal state-flow API.

Today UpdateMetadataAction stores the episode as currentEpisode, then loops a compare-and-set on uiState. It copies PlaybackUiState with the episode's id, title, channelName, cover URL (empty when the image URL is missing), position and duration in milliseconds, or 0 when there is no duration, using mask 288. The state is held as an unclearly named g0_2 and updated through g(). Since model.Episode can carry a null channelName and the state wants a string, I default it to "". That matches how a missing cover URL is already handled, and it is better than letting null into the UI.

BufferingStateAction and PlaybackAction move to MutableStateFlow and compareAndSet in the same way, so I type uiState as MutableStateFlow here too. That keeps the retry loop unchanged. BufferingStateAction also gets the same channel-name fallback, so both paths agree. A test should check that an episode with a null channelName yields "" in the state, that a present name passes through, and that the other fields still match the episode.